Network calls across the app go through several differently named HttpClient entry points: send, request and enqueue. All of them take a request and a ResponseCallback. Callers should use one consistent method name so the networking API is uniform and easier to maintain. BindNewPhoneActivity still uses send.

In BindNewPhoneActivity, two network calls go through HttpClient.send: the bind request, built from requestParams with deviceType "1" and smsType "4", and the SMS code request built by SendSmsRequest. Each result goes into disposables. Other screens reach the same client through request or enqueue, so the same operation has three names. The project is converging on HttpClient.execute, and SmsActivity, BindPhoneActivity, VerifyOldPhoneActivity, SeriesViewModel and the share dialogs move to it as well. This activity has to follow, or it will stop compiling once the older names are gone.

I'm keeping the change to the call name. Arguments, callbacks, smsType values and disposables handling stay exactly as they are, with no extra wrapping. I still need to check that execute returns a Disposable, so that disposables.add keeps working. A quick test should confirm that both the bind flow and the SMS send still fire and reach their onSuccess paths.